The ETF strategies screen cannot create a portfolio yet. The portfolio API has calls for strategies, orders and cancellation, but none that turns a chosen strategy into the user's ETF portfolio. Users need a working create button that makes the portfolio on the server and opens its dashboard.

The `EtfPortfolioApi` interface already follows one pattern: each call takes an `Accept-Language` header and an `Authorization` header, and returns a `Single<Response<...>>`. The strategies call is a GET with an `accountId` query. Deletes go through `/v1/etf-portfolios/orders/{orderId}`. Nothing posts to the portfolio collection itself. A response model holding a `portfolioId` string already exists, but it is `internal`. I make it public so the interface can return it, and so the creation fragment can read the new portfolio's id.

I add `createPortfolio` as a POST to `/v1/etf-portfolios`. The strategy id goes in a serializable body with a single `strategyId` field, not in a query parameter. This is the resource's own collection path, and the server picks the strategy from the body. The two headers match the existing calls, so the caller can reuse `clientHeader()` and the bearer token in the same way. The new fragment already imports its nav action to the dashboard, and its doc says a failure closes the loading notice. The job test should pin down that tapping create on the most suitable strategy records it at the backend and lands on the dashboard.